When the voucher picker opens with a voucher already preselected by id, tapping that checked voucher does not clear it the way tapping a voucher picked by hand does. Tapping the checked voucher should always deselect it, so that confirming passes back a blank card.

The item click handler treats a tap as "repeat, so cancel" only when the field `card` is non-null and its id matches the tapped card's id. When the view opens with an id supplied in the bundle, `cardId` is probably set from that id and the row shows as checked. `card` probably stays null until the user picks something, so the first tap on the preselected row fails the null check and is not treated as a deselect. The row's checked state follows `cardId`, so `cardId` is the right value to compare against. I will change the condition to `card.getId() == cardId`. That covers both the preselected case and the case where the user picked the card by hand, and it drops the null check.

The clear branch stays as it is. It replaces `card` with a new blank BGCard and takes `cardId` from it. I still need to check what id a blank card reports and what the non-matching branch does. The new test opens the view with id 5 and a single usable card with id 5. It asserts the row starts checked, taps it, and asserts it is unchecked. It then confirms and expects the returned card's id to be 0.